When a user starts a book download at a moment when the device is not allowed to download, the books list that holds that book does not tell them the download is queued. It looks as if nothing happened. That list should show the "download queued" notice, but only when the service cannot download right now and the book appears in that list.

The `BooksFragment` download listener has an `onQueued` override. It already holds the queued-notice logic, with its condition that the service cannot download and the book is listed. `DownloadListener` declares `onQueued` with an empty default. The notice still never reaches the user, so probably nothing invokes that hook, and I still need to check how the service reports queued work. My plan is to drop `onQueued` from the interface rather than keep a callback that may be dead. I will then move each fragment handler onto a callback the service actually fires: the queued handling goes to `onPaused`, the zero-progress reset to `onFailed`, and the plain log to `onCanceled`. The inline comments and log tags then need tidying so they match their new methods.

The test has to check the whole path with a real bound `BookDownloadService`, not a fake listener call. It shows the fragment for an author, waits until the list has at least two rows, and asserts that `canDownload()` is false. It then calls `startDownload` with an address that cannot be reached and waits for `R.string.info_download_queued`. The fragment's own observer clears each message at once, so the test must attach its own observer to `viewModel.messages` at ON_CREATE to catch the message. Afterwards it unbinds and destroys the service.